The patcher always fetches the game jar and the patched class files from fixed remote locations. That makes it impossible to test without network access or to use a mirror. Both sources should be overridable at run time, while the current defaults stay in place.

Right now downloadSolar builds its URL from a hardcoded address. downloadPatchedFile builds its URL by joining a hardcoded base with pName and ".class". Each then streams the body into a local file named after the resource. Because both addresses are constants, any run of Main, including a test, has to reach those hosts. To check that the jar ends up with the right classes replaced, I need to point both downloads at local stub files. I'll read the two sources from System.getProperty, using the keys "solar.url" and "patches.url", and keep the current addresses as the defaults. That is less intrusive than adding constructor parameters or config files, since Main is apparently driven from its constructor. Plain file: URLs also work through URL.openStream, so nothing else in the download path changes.

One edge case is the base for patches. It is joined by simple concatenation, so an override must end in a slash, like the default does. A test should set both properties to local stub paths and construct Main. It should then open the resulting SolarApocalypse.jar as a zip filesystem and check two things: every stub .class file matches byte for byte the entry of the same name under info/nothingspecial/SolarApocalypse, and an entry the patcher does not touch is left unchanged. That test needs stub files and a JUnit dependency, which also still need adding.